The trace-level checks in MultiStructureDocumentHandler use bare integers, 200 for entering/exiting traces and 100 for debug output. Readers have to know the tracing library's severity scale to tell what each check means, and a mistyped number would go unnoticed. We want every severity check in this class, including the nested helper that traces hierarchy levels, to express its intent by name using the severities the Trace API already defines. Runtime behaviour must not change: the same messages should be emitted under the same trace configuration as today.

Every tracing call in this class is guarded by TRACE.beLogged(...) or HIERARCHY_TRACE.beLogged(...) with a numeric literal. There are only two values. 200 guards the entering/exiting pairs in wrapInputContentInMultiStructDoc, cleanupIOResources, cleanupXMLEventResources, splitMultiSourceDoc and removeProlog. 100 guards the debugT and traceByteAsString detail output. That covers the prolog-scanning chatter in removeProlog, the skipped-event message in splitMultiSourceDoc, the structure summary at the end of it, and the level messages in enterLevel and leaveLevel. The pattern is consistent, so the numbers are clearly meant as "path" and "debug" severities. They are just not spelled that way.

The fix I want is to refer to the named severities on Trace itself: Trace.SEVERITY_PATH where 200 appears and Trace.SEVERITY_DEBUG where 100 appears. I could add private static final ints in this class, or a small helper like isPathTraced(). But local constants would duplicate what the tracing API already owns, and could drift if someone edits them. A helper would change the call shape at dozens of sites for no gain. Using the library's own names keeps every guard a one-token replacement and ties the meaning to the authority. What I still need to check is that Trace.SEVERITY_PATH really equals 200 and Trace.SEVERITY_DEBUG really equals 100 in the version we build against. If either differs, this stops being a pure readability change and would alter which messages appear. I also need to confirm that Trace is the type name resolvable in this file, through an import or the same package, since TRACE and HIERARCHY_TRACE are probably instances of it.

I'll be careful to swap only the argument of beLogged and nothing else. Several guarded bodies have behaviour that depends on the guard. The exit paths in wrapInputContentInMultiStructDoc and splitMultiSourceDoc return TRACE.exiting(...) inside the path-level branch and the plain value otherwise. removeProlog casts the result of exiting to Reader. Those branches must keep the same shape so return values are unaffected. The one-line if statements in removeProlog stay one-liners. Some messages there look off, such as the "Needs full check." text in the else branch and the "witht" typo. I leave them alone, because fixing them is a separate concern and would make this change harder to review.

The nested level-tracking class uses HIERARCHY_TRACE rather than TRACE. The same debug constant applies because the severity scale belongs to the Trace type, not to a particular instance. I should grep the class afterwards for any remaining beLogged( calls with a digit argument so none are missed. The summary loop in splitMultiSourceDoc, the traceByteAsString calls and the cleanup helpers are easy to overlook.

No other files need to change. Nothing in the public signatures moves, and callers see identical results.

For tests, there is little new behaviour to pin down. A useful check is a small assertion, or at least a compile-time confirmation, that Trace.SEVERITY_PATH == 200 and Trace.SEVERITY_DEBUG == 100, which guards the equivalence this change relies on. Beyond that, the existing tests for wrapping and splitting multi-structure documents and for prolog removal should pass unchanged at both enabled and disabled trace levels. If a test harness can capture trace output, it should show the same entering/exiting and debug messages before and after.